Opening the voucher box form with only invoices selected (no vouchers) is not covered by the test today. The test should show that the form fills itself from those invoices, taking the box name and archive org from them, and that saving puts the invoices into the new box.

The test in VoucherBoxFormPluginTest runs a sequence of scripted form steps and reads one JSON result line per step. It already checks that invoices attached in an earlier scenario get the saved box id in eafc_box, and that an invoice left out stays at 0. Nothing yet covers the case where the form is opened from invoices alone, so a regression there would go unnoticed. I'm assuming the script fixture (another file) gains steps for this flow, so lines 10 to 14 are the new steps. That fixture and the order of its steps still need a look.

For the assertions, the open step (line 10) should have no error and should pre-fill eafc_box_name as "发票3" and eafc_arcorg as 11. The save step (line 13) should have no error and should close the form. The query at line 14 should show the first invoice row's eafc_box equal to the first successPkIds value from that save. I take the box id from the save result rather than hard-coding it, so the test does not depend on id generation. assertNull on "error" gives a clearer failure than checking the values only. That means assertNull needs to be imported.